Some callers, EchoHttpResult among them, reach the exception helpers in forms this file does not offer. They pass the exception info as a plain argument, or ask a Throwable for its info. They need those entry points without changing the existing extension functions' behaviour.

Today the file offers exceptionInvokeApp only as an extension on a nullable KurilExceptionInfo, with a skipNonHttpError flag. It also has a getExceptionInfo(throwable) function that takes the Throwable as an argument. Callers like EchoHttpResult instead write exceptionInvokeApp(info, skip) and throwable.getExceptionInfo(). I add thin wrappers that delegate straight to the existing code. The top-level function forwards to info.exceptionInvokeApp(skipNonHttpError), defaulting skip to false. The Throwable extension calls getExceptionInfo(this). I don't rewrite the callers. The same approach is being taken in LoginUtil and the managers elsewhere, so call sites stay as they are.

An extension and a top-level function with the same name map to JVM signatures that can probably clash. So each wrapper gets its own @JvmName, exceptionInfoInvokeApp and throwableExceptionInfo. Null info must pass through unchanged to the extension. A test should check that both forms behave exactly like the originals, including the null case and the default flag.